The bottom navigation view uses helpers that the shared base module is renaming or reshaping. It resolves colours through `getCompatColor` and reads the theme config through `ThemeConfigConstant.getThemeConfig()`. Once the base module changes, these call sites stop compiling and hold up the whole migration. The view needs to follow the base module's current API without any visible change. Dark mode should keep the dark divider colours, white tab text and dark icons. Normal mode should restore the white and light-grey dividers and the cached colour lists. Themed tab icons should still apply from the shared config.

Right now `darkConfig` paints `mViewLine` and `mViewLineShadow` with `R.color.color_1B1B1B`. It sets every tab item's text to `R.color.text_white` and swaps in the dark drawables from `getDarkRes`. `normalConfig` resets the lines to `R.color.bg_white` and `R.color.bg_e8` and puts back the cached `mStateListColorList` entries. Every colour goes through the `getCompatColor` extension. `themeConfig` reads `tabIcons` through `ThemeConfigConstant.getThemeConfig()`. It stops with `return` at the first index that has no icon entry.

In the base module the colour extension is now `getColorRes`, and the theme holder is a plain `themeConfig` property. The splash code already assigns it directly with `ThemeConfigConstant.themeConfig = bean` instead of calling a setter. So the fix is to move this view onto those names: swap the import, call `getColorRes` at each colour call site, and read `ThemeConfigConstant.themeConfig?.tabIcons`. I'm keeping the same resource IDs, the same null-safe chain and the same per-index loop, so I change nothing in how the view behaves. I could add a local wrapper that keeps the old names, but that would leave a second path alive when the aim is one API. I still need to check that `getColorRes` takes a colour resource ID and returns a resolved int as `getCompatColor` did. Otherwise `setBackgroundColor` and `setTextColor` would get the wrong value.

This is one piece of a wider rename. Other callers of `getCompatColor` or `getThemeConfig()` probably need the same update, and a build of the whole project will flag them. For tests, I'd check that toggling dark mode gives the line views `color_1B1B1B` and the items white text. Returning to normal should give `bg_white` and `bg_e8` and restore the cached lists. With `themeConfig` null, `themeConfig()` should leave the items unchanged. With a short `tabIcons` list, the loop should still stop at the first missing entry.